When adding an IMPS beneficiary and picking the Wallet kind, the shared beneficiary-name and bank fields should drop off the form instead of sitting there empty. Switching back to IFSC should bring them back so the usual bank beneficiary can still be added.

The add-beneficiary screen, AddBenefeciaryIMPS, uses the spinChangeBenfType spinner to choose the beneficiary kind. The Wallet kind probably leaves the shared input_layout_BeneficiaryName and input_layout_BankList boxes on screen, perhaps only cleared. Those fields mean nothing for a wallet, so the user sees bank inputs they should not fill in. The fix in the screen's spinner handling still needs a look. What matters here is that the hiding is pinned down. I check isShown() on the TextInputLayouts, not on the edit texts inside them, because hiding the whole box is the point.

I am extending the existing add-beneficiary flow in MoneyTransferTest instead of writing a separate test. The switch back is the edge case that bites: if choosing IFSC does not restore the bank list, the rest of the flow cannot go on, because it types the name, taps etBankList and picks State Bank of India. So the test selects position 2 (Wallet) and waits until both boxes are hidden. It then selects position 0 (IFSC) and waits for the bank list to show again. I use AppDriver.await in both places because the spinner's selection callback runs after setSelection returns.